The cast listener and cast device base class are being renamed across the project, and the DLNA helper still calls the old names. Its message handler sends each playback event code to callbacks such as onCompletion, onSeekComplete, onError, onInfo, onLoading, onPlayMediaTypeChange, onConnected and onDisconnected. It also overrides the device-picker entry point and resume using names the base class is dropping. The helper must build against the renamed API, and each event must still reach the listener for the same code. Otherwise DLNA casting breaks or events go to the wrong place.

Right now the helper's Handler switches on message codes and forwards each one to the player listener. Code 7 calls onCompletion. Codes 9 and 10 pass an Integer to onSeekComplete and onError. Code 11 passes a Bundle to onInfo. Code 12 calls onLoading. Code 13 passes an Integer to onPlayMediaTypeChange. Codes 14 and 15 pass a DeviceInfo to onConnected and onDisconnected. The progress-polling branch calls onCompletion once position passes duration minus 2, and otherwise it reschedules. Every callback is guarded by a null check on player. As the listener interface moves to its new names, each of these calls has to follow, or the file stops compiling.

The new names are onClearSession, onVolumeChanged, onNetworkState, onPlaybackUpdate, onIdle, onStatusChanged, onConnect and onDisconnect. I map them one to one by code. The argument types and the casts on msg.obj stay exactly as they are, so the payloads do not change. Both places that called onCompletion, code 7 and the near-end branch of the progress poll, now call onClearSession. The debug log there still reads "handleMessage onCompletion". I leave it alone because it only labels the log line. I considered adding forwarding shims with the old names, but the interface is being renamed rather than extended, so I just call the new methods.

On the device side, startDevicesListActivityForResult becomes connect with the same parameters. It still calls super first and then keeps the existing deviceService and permission logic. resume probably no longer exists on the base class, so I drop its @Override and the super.resume() call. Its body keeps the existing playing check and the polling guard for the legacy engine. Callers that used the old picker method name or relied on the base resume still need a look. So do other cast device implementations, which probably need the same renames.

A test should send each code from 7 through 15 and check that the matching renamed callback fires with the unchanged payload. It should check that nothing happens when player is null. It should also check that a progress position above duration minus 2 produces onClearSession, while anything lower schedules another update.